Asking a battle read back from storage for the preposition of one of its armies by that army's name does not behave like the same lookup by object. Looking up by either army's name should give the same preposition as the original battle.

In RREvent, getPreposition(Name) compares the given name with objectLinks.getObject1Name() and getObject2Name(), then hands the match to the object-based getPreposition by taking the object straight from objectLinks. On an event rebuilt from storage the links probably hold only names until something resolves them, so that raw object is likely not there yet. The object-based lookup then goes wrong, even though the name matched. The event's own getObject1() and getObject2() accessors are probably the ones that resolve a linked object on demand, which would be why lookup by object already works after a read-back.

So I'll route the name-based branch through getObject1() and getObject2() rather than reading objectLinks directly, and keep the name comparison and the IllegalArgumentException for an unrelated name as they are. The existing read-back test only checks the second army by object. I'll rename it and add a check that the first army, looked up by first.name() on the read-back battle, gives the same preposition as the original battle does for that army.